Crazy eights has no test that covers its defining rule. When a player lays an eight, they should be asked to name a suit. Once a suit is picked, the next player may only play a card of that suit or another eight, or else draw. Nothing checks today that the prompt appears, that the turn stays with the player until they choose, or that the choice limits what the opponent may do next. A regression in any of these would go unnoticed. I want a board-level test that plays this sequence through the real screen and checks each step.

The card board tests drive a GameScreen through taps and then inspect the CardAttackPlayer state: its changed list of legal moves, the slotView targets, firstLayer slots, activeMask and counters. No crazy eights test exists yet. I need a deal where the opening hand surely holds an eight. The cleanest way is to start the game with the "seed" system property set to 3. I clear that property in a finally block right after start("crazy.eights"), so the fixed seed cannot leak into other tests. I don't want to hard-code a card position. Instead I walk game.changed, fetch each pawn with slotView.getPawn, and keep the one where CellUtil.getRank(card, 1) is 7. If the deal ever changes, an assertNotNull with a message will say plainly that no eight was found.

Tapping the eight's payload actor must move it to slot 16, which is the pile. After that the state should be in a "choose a suit" phase. The active player is still mask 1, counters.values[1] is -1 because no suit is called yet, and there are exactly four legal moves, one per suit. The test also checks that the CrazyEightsScreen modal is marked shown and is actually attached to a stage. A flag alone could be true while nothing is visible.

To pick hearts I could call the listener directly. Going through touch input is more honest, because it proves the dialog's button is really hit-testable. So I add a small recursive helper. It walks the modal's children and returns the actor whose ConfirmClickListener3 has an index equal to the move I want. I use game.slots.getValue(1) as that move, and I expect counters.values[1] to become 1 afterwards. I then touch the centre of that actor through t.p.touch. I probably need to recurse, because the buttons likely sit inside nested tables.

After the choice, the called suit is 1, the turn passes to mask 2, and the modal is hidden. The computer's legal moves must be non-empty, and each must respect the call. If a move's target is 16, the card must be suit 1 or an eight. Any other move must be a draw, meaning a card currently in slot 17. This check covers the real rule without tying the test to which moves the AI will actually pick.

This needs new imports: assertFalse, assertNotNull, EventListener, Group and CellUtil. I should also check that ConfirmClickListener3 is reachable from the test's package and exposes its index field. Suit and rank numbering come from CellUtil, so it is worth a quick look to confirm that rank 7 really means eight and that suit 1 matches the hearts choice.